ArticleBodyWebView still gets a MainThread injected even though the view no longer needs it. The AtlasTrackingManager it receives also comes from the old infrastructure package, not the common analytics one the rest of the app is moving to. Because the members injector is out of step with the view's fields, the app will not compile once the unused field is dropped and the tracking class is relocated. The injector should set only the fields the view actually declares, with the relocated tracking type, so the dependency graph builds and injection still works as before.

Today ArticleBodyWebView_MembersInjector holds seven providers. In declaration order they are Context, MainThread, UserAgent, UserProvider, JavaScriptCallbackForArticle, AtlasTrackingManager and MediaEventConverter. The injectMembers method pulls each provider once and writes the value straight onto the non-private field of the same name. The MainThread step calls injectMainThread, which assigns instance.mainThread. The class comment says the fields are assigned directly, so names and types must match the view exactly. If the view drops its mainThread field, or its AtlasTrackingManager import points at the new package, this injector stops compiling.

The need comes from the view itself. The mainThread field is going away, and AtlasTrackingManager now lives in com.pelvalia.newsnext.common.analytics rather than com.pelvalia.newsnext.infrastructure. The injector has to follow both moves. I remove the MainThread import, the mainThreadProvider field, its constructor and create() parameters, the injectMainThread call in injectMembers, and the static injectMainThread method. I also switch the AtlasTrackingManager import to the analytics package. The header comment now says six fields instead of seven. The remaining order stays Context, UserAgent, UserProvider, JavaScriptCallbackForArticle, AtlasTrackingManager, MediaEventConverter.

I could keep the provider and just stop using it. But an unused Provider<MainThread> in the constructor still forces callers to supply a binding for no reason. It also makes the comment about direct field assignment misleading. Removing it cleanly keeps the injector a faithful mirror of the view's injected fields.

The other code has to move with this. Whoever calls ArticleBodyWebView_MembersInjector.create or the constructor, probably the Hilt singleton component that already imports this class, must drop the MainThread argument. Because the parameters are positional, the remaining ones must keep the same relative order. Passing a stale list would shift a MainThread into the UserAgent slot or fail type checking. The component is also being rewired elsewhere, for example NavigationDrawerPresenter now reads singletonCImpl.atlasTrackingManager instead of infrastructureAtlasTrackingManagerProvider. The tracking manager handed to this injector probably needs to come from that same relocated binding. ArticleBodyWebView itself must have its mainThread field and any uses of it removed. Anything that relied on the view posting work through MainThread still needs a look to confirm it no longer does.

On edge cases, the comment notes that if a provider throws, injection stops and later fields stay unset. With MainThread gone there is one fewer provider before UserAgent that could throw. Otherwise the behaviour is the same: each remaining provider is still asked once per call, in declaration order. The @ForApplication qualifier on injectContext is unchanged.

A test should build the injector with fake providers for the six remaining types and call injectMembers on a view instance. It should check that context, userAgent, userProvider, javaScriptCallback, atlasTrackingManager and mediaEventConverter are each set to the provided object, and that each provider's get is called exactly once. A second case should make one middle provider throw and confirm the earlier fields are set while the later ones stay null. Finally, the full component should compile and resolve the common analytics AtlasTrackingManager for this view.